When a map download finishes after the map screen has already been garbage-collected, the download handler crashes the app with a null dereference. A late download should simply be ignored, since there is no longer a screen whose map needs switching.

ActivityMap.DownloadHandler keeps the activity in a weak reference, mActivity. Its handleMessage calls mActivity.get().switchMaps() for every message, whatever the message holds. Once the activity has been collected, get() returns null and the call throws. The fix in ActivityMap is to read the reference once into a local and call switchMaps only when it is non-null. I prefer that to keeping a strong reference, because a strong one would keep a dead activity alive until the download ends.

For the test, I can't count on the garbage collector running at a chosen moment, so I build a handler around the live activity and clear its weak reference by hand. That stands in for the collection deterministically. Then I call handleMessage with a plain Message.obtain(), which is enough because the message content is ignored. The test must not throw. I add this to the end of the existing satellite test, which already has a launched activity, and it needs the android.os.Message import. The test reaches mActivity directly, so I need to check that the field and the constructor are visible from the test package.